When a child's layout params are inflated from XML, the SlidingLayoutParams constructor ignores android:layout_weight, so the public weight field is always 0. Any weight set in a layout file is silently lost. The weight given in the layout file should end up on the params.

Right now the SlidingLayoutParams(Context, AttributeSet) constructor only calls the MarginLayoutParams super constructor, and no constructor ever assigns weight. The field's own doc comment says as much: it starts at 0. So a child that declares android:layout_weight in XML gets 0, and whatever consumes weight behaves as if nothing were set. The class already references an ATTRS array. I'm assuming it contains layout_weight at index 0, and I need to confirm that. My plan is to obtain the styled attributes against it, read a float with a default of 0, and recycle the TypedArray. That follows how framework layouts such as LinearLayout read weight. It also keeps the programmatic and copy constructors as they are, so weight stays 0 on those paths unless someone assigns it.

I also need to rewrite the doc comment on weight so it describes where the value now comes from. A test should build an attribute set with layout_width, layout_height, and layout_weight="2". It should then assert that weight comes out as exactly 2.0. The width and height are there because the super constructor probably requires them. When no weight attribute is present, weight should stay at 0.